The war report window shows casualty and equipment-loss figures under labels that don't say what they are. The attacker's come from `startTime` and `lastUpdate`, and the defender's from `endTime` and `pauseTime`. That mapping is confusing and easy to break. The report should read each side's casualties and equipment loss from clearly named war data, so the numbers stay right and the code stays readable.

Right now `WarReportWindow` draws each side's stat row from generic `War` fields. The attacker row uses `battle.startTime` and `battle.lastUpdate`, and the defender row uses `battle.endTime` and `battle.pauseTime`. The save code copies the same fields into `attackerCasualties`, `defenderCasualties`, `attackerEquipLoss` and `defenderEquipLoss`, so that is what they actually hold. The project is moving `War` to descriptive fields, and the save code is being switched over too. So the window should call `drawStatRow` with `attackerCasualties`/`attackerEquipLoss` and `defenderCasualties`/`defenderEquipLoss`. That keeps the order the same: casualties first, equipment loss second.

I'm also moving the class from `BasePanel` to `UiWidget`, like the other panels. I still need to check that any overridden methods and the menu-stack usage compile against `UiWidget`. The comment above the calls still names the old time fields and should be fixed. A good test builds a `War` with distinct values for the four fields, renders the report, and checks that each side's row shows its own casualties and equipment loss in the right order.